The room edit save flow reads the server reply through a JSON type whose name and accessors (k_2, u, j) are unclear, so it is hard to tell what the code does. Sibling request handlers are moving to the same change. The save flow should read the reply with Gson's standard JSON object type instead, and behave exactly as it does now.

Today RoomSaver checks every field and, when the form is ready to submit, posts the parameters with Rn.sendMapPost to domain3. It asks for k_2.class and sends the result to onSaveResponse. That handler logs the reply, reads the "c" field with u("c").j() as an int code, and calls saveCallback.onSaved() only when the code is 0. Any other code passes u("e") to the toaster as a warning. The names k_2, u and j are unclear. From how they are used, they probably work like a JSON object, a member lookup and an int conversion. I plan to use Gson's JsonObject with get and getAsInt directly. That is the same swap being made in DeviceAddManager, ShareListLoader and HistoryExporter, so a local wrapper would add nothing.

Behaviour must stay as it is: onSaved runs only on code 0, and a warning (not an error) is shown otherwise. A missing "c" would probably fail here the same way it could before. I still need to confirm that Rn.sendMapPost can turn the body into JsonObject, and that toaster.setMsg accepts the JsonElement returned by get("e"). A test should check three things: a reply with c = 0 calls onSaved, a non-zero code shows the "e" warning without calling onSaved, and the request still deserializes when given JsonObject.class.